The two camera-parameter broadcast handlers in CameraStreamActivity, one for LIST_CAMERA_PARAMS and one for LIST_CAMERA_PARAMS_IND, use local variable names that hide what they hold. The ISO, shutter speed and aperture values are called newValue, s and a. The shooting-mode extra is called focusMode. The RAW+JPG flag is spelled "duel" and its parsed result is called stringExtra. These names make the handlers hard to read and review, and they invite mistakes. Rename the locals so each one describes its value, with no change in behaviour or log output.

Both receiver branches do nearly the same work. Each reads ISO, shutter speed and aperture text from the intent through getIsoText, getShutterSpeedText and getApertureText. Each pushes any non-empty result into the matching cameraViewModel field. Each parses EXTRA_MODE_T_SELECTED into cameraMode, checks orientation, and turns the DUAL_MODE_RAW_JPG string into a Boolean for cameraViewModel.dualModeRawJpg before calling updateShootButtonImage. The logic is fine. The names are the problem. newValue, s and a say nothing, so a reader has to trace each one back to the getter that fills it.

Two names actively mislead. focusMode holds EXTRA_MODE_T_SELECTED and is assigned to cameraMode, so it is a camera mode, not a focus mode. It also sits right after the focus-point calls, which makes the wrong reading more likely. stringExtra holds the parsed Boolean, not the string extra. Its neighbour duelModeRawJpgVal misspells "dual" and so does not match the dualModeRawJpg field it feeds.

I rename within each block. ISO, shutter speed and aperture become iso, shutterSpeed and aperture, matching the view-model fields they set. The raw string becomes dualModeRawJpgValue and the parsed result becomes dualModeRawJpg, also matching its field. For the mode extra I choose modeValue, not cameraMode, because cameraMode is already the name being assigned and a local with that name would shadow it. I considered pulling the duplicated body of the two branches into one shared helper, since the code clearly invites it. The branches differ, though: the log message text differs, the first branch carries the comment about missing flags, and the code after the mode handling differs. Merging them is a larger, riskier step. It can come later once the names are readable. This change stays a pure rename.

For edge cases, each local is declared inside its own case block, so reusing iso, aperture and the other names in both branches causes no redeclaration clash. I still need to confirm that none of the new names collides with a field or another local in the same scope. iso, shutterSpeed and aperture are fields of cameraViewModel, not of the activity, but the activity itself still needs a check for fields with those names. The Logger.debug messages keep their literal text, including the word "stringExtra", so nothing that greps the logs is affected. Only the concatenated variable changes name, and it holds the same value. Boolean.parseBoolean and the null check stay exactly as they are. A missing flag still means false.

Nothing outside this file should need to change, because all the renamed identifiers are method locals. I compile to be sure no later use of an old name was missed inside either block, for example further down near the stream-request code.

A test only needs to pin down unchanged behaviour. If there are receiver tests, I would send intents for both actions carrying ISO, shutter speed, aperture, EXTRA_MODE_T_SELECTED and DUAL_MODE_RAW_JPG values of "true", "TRUE", "false" and absent, then check the view-model fields and cameraMode. Empty ISO, shutter speed or aperture text should leave the existing value untouched.